Thumbnail and scaled-image decoding is reached through several differently named entry points spread across two helper classes, so call sites that do the same thing read differently. We want every file-path-to-bitmap load at a dimension-resource size to go through one consistent API.

In LoadThumbnailTask, the image branch of case 3 calls BitmapUtil.decodeThumbnail with the file path and the two document-icon dimension ids. Other places do the same job through other names: BitmapLoader.decodeScaled, BitmapUtil.decode, BitmapUtil.loadThumbnail and BitmapUtil.loadScaledBitmap. That inconsistency is the whole problem. I am settling on BitmapLoader.load(path, widthId, heightId) as the single entry point. Here that means swapping the call and replacing the BitmapUtil import with BitmapLoader. BitmapUtil takes over the non-decoding helpers, such as fitLayoutParams in the adapter.

The arguments stay the same. The comment says the dimension resource ids go in unresolved, so load has to resolve them itself, the way decodeThumbnail presumably did. I still need to check that. Non-image entries keep returning null. The other decode call sites in the task, DecodingQueue, DocumentUtils and QuizResultsTask move over in the same pass. A test should pin down that load produces the same size bitmap as before for a given dimension pair, and that it handles a missing file the same way.